Tapping their name in the side menu should take a city-ID passenger to the city-ID account page. There they can change details such as their name, and when they return the app should store the backend's updated answer. Logging out should also go through the SDK's log-out flow. Today these two operation types run a silent session check and a second, Boolean-returning copy of the login. Neither does what the app needs.

BaIdOperation.subscribe picks a flow from type. Type 0 fetches the access token. Type 1 registers a check callback and calls startCheck, which starts LoginActivity with the Check request code and only reports whether the stored tokens refresh. Type 2 registers registerBooleanLoginCallback and calls startBooleanLogin, which just calls startLogin again; the only difference from type 3 is that success carries true. Any other type runs the interactive login. So the app has no way to open the account page, and no log-out through this operation. I am retiring the check and Boolean-login paths from LoginManager rather than keeping them next to the new ones, because nothing else is meant to need them. Their test in BaIdLoginTest goes with them.

Type 1 becomes the profile flow and type 2 becomes log-out. I keep the existing order: register on api.callbackManager before starting the activity, so the callback is in place when the result arrives. The profile start and callback registration probably have to be added to LoginManager. Log-out likely reuses startLogout with a matching callback registration. I still need to check whether BaIdApi$4 and $5 expect Boolean results or should now take the profile and log-out outcomes. A test should pin down that tapping the name starts LoginActivity, that the account page URL ends in auth/realms/miba/account and carries the Authorization browser header, and that the passenger is updated after returning.